Editing a chart opens the first floating object on the active sheet, not the chart the user selected. With several objects on the sheet, or with a non-chart object first, the wrong thing gets edited or the action fails. The chart edit action should open the selected chart, and quietly do nothing when no chart is selected.

Right now ChartEditAction casts getFloatingObjectManager().getObject(0) to ChartObject. That is simply the first floating object on the sheet, whatever the user has selected. If that object is a picture or shape, the cast fails. If it is a different chart, that chart opens for editing. Then it gets the element view from the sheet panel and calls startEdit on it. The fix is to read the object from the manager's getSelection() rather than from the full object list, and to return early when that gives null. I'm not scanning the list for the first ChartObject, because that still ignores what the user picked.

Some things need a check. I need to confirm that getSelection().getObject(0) returns null for an empty selection and does not throw. If the first selected object is not a chart, the cast can still fail, so it may be worth an instanceof guard. A test should select the second of two charts and check that it is the one that enters edit mode, and check that the action does nothing with no selection.